The special-symbol checks, isSpecialSymbol, isSpecialChar and their many copies here and in the sibling converter classes, always return false. The probe text "判断是不是特殊符号+-@?," plainly holds regex-special characters such as "+" and "?", but the check asks whether the whole text is exactly one symbol rather than whether it includes one. Every caller therefore gets a wrong answer. The checks should report true whenever the text holds any of the listed symbols. The comments that now describe the "always false" behaviour should no longer appear, since they would be wrong.

Each of these methods builds the same thirteen-entry array of single-character strings: the brackets, "*", "+", ".", "?", "/", "^", the braces and one backslash. It walks that array in order and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. That text is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and returns false. Some of the comments near the loops say exactly this, calling the methods "always false".

The cause is the choice of comparison. The method names and the Chinese comment "判断字符是不是特殊符号" (check whether the character is a special symbol) make it clear that the question is whether the text holds a special symbol. Whole-string equality answers a different question. The fix is to ask whether the text contains each entry, and to return true on the first hit. With this text, the first entry found is "+", the fourth in the array, so every one of these methods will return true.

I am using String.contains rather than turning the array into a regex and calling matches or a Pattern. Every entry here is a regex metacharacter, so a pattern would need careful escaping, and a slip with "." or the backslash would quietly match the wrong things. contains does a literal substring search, so "." means only a dot and "\\" means only the single backslash character. The array, the loop and the early return stay as they are. Only the comparison changes, which keeps the edit small and the same in every copy.

Edge cases are few. "-", "@" and "," appear in the text but not in the array, so on their own they would not count. The result is true here only because "+" and "?" are present. The backslash entry is one character in the source, which contains handles literally. Because the text is hard-coded inside each method, the outcome is fixed. If any copy feeds in a different string or a field, that copy needs a look, but the copies I am changing all use this same literal. The return type stays the boxed Boolean.

The same pattern appears in many methods in this file: isSpecialSymbol, isSpecialChar, and several unnamed siblings further down. It also appears in the related converter and camera-entry classes under names like isReservedSymbol, isSpecialSymbolTwo to Five, isSpecialToken and isSpecialSign. All of them need the same fix, or callers will disagree depending on which copy they reach. The comments claiming whole-string matching or "always false" have to go everywhere, because they would now be false. Other files beyond these probably share the pattern and still need a search for the equals-against-array idiom.

A test should call each of these methods and assert that it returns true. That pins down the move from equality to containment and catches any copy that was missed. Since the input is a literal inside the method, a false case cannot be exercised without changing the method. So I will only note that the logic relies on literal matching, and that the regex-special entries, especially "." and the backslash, must not be treated as patterns.